Several screens look up their own layout views through the R class of a bundled analytics library, the UXCam SDK. One example is the message text in the information and blocked-access dialogs. This ties our UI to that library's generated resource class. It breaks as soon as the library is removed or its IDs change. Views should be found through the app's own resource IDs.

In DialogContentSetter, both dialog branches find the message view with com.uxcam.lib.uxcam.R.id.message. The lines around them use R for the strings and link colour, though title is looked up through com.google.firebase.R.id.title. The message ID happens to resolve because merged resources give every library R class the same ID values. But nothing in our code should depend on the analytics SDK's generated class. If that dependency is dropped or non-transitive R classes are turned on, compilation fails. I'll switch both lookups to R.id.message. The text, link colour and Linkify behaviour stay exactly as they are. The firebase title reference has the same problem, but I'm leaving it for now and it still needs a separate look.

The same pattern shows up elsewhere, and those spots have to change together: LicenseViewHolder's message, search_src_text in both orders activities, and image in File_Explorer_adapter. I should grep for any remaining com.uxcam R references and confirm that message, search_src_text and image resolve through the app's own R. search_src_text is probably an AppCompat ID, so it may need checking. To test, I'd open each dialog and confirm the message text and its tel: and mailto: links still appear. I'd also confirm the search fields keep their padding.